The navigation manager and its interface disagree on what several arguments mean, and the names on both sides mislead. The interface calls the check-in string a seat ID, labels the custom-tab arguments as advertisement and feature codes, and documents the web view's two booleans as logout-toolbar and menu switches. The implementation uses its own unrelated names. Anyone reading either side gets the wrong idea of what is passed where. I want the names and the doc comment to state what each value actually is, consistently on both sides, with no change in behaviour.

Right now the implementation of startCheckInScreen(Integer, String) calls its second argument sessionUrl, while the interface calls it seatId. Neither is right. The value goes straight into CheckInFragment.create, and in practice it is the game list URL. startWebViewScreen takes two booleans that the implementation names openUrlZone and gameListZone. The interface names them showLogoutToolbar and showMenu, and its doc says they toggle a logout toolbar and a menu. Both booleans are simply handed on to WebViewFragment.create. The interface's startCustomTabsScreen names its parameters advertisementId, featureCode and bl, but the implementation calls it as url, title, statsCodes. startGameListScreen is declared with teamName, uid and info, while the implementation works with a gameUrl, a title and a CheckInInfo.

There is no functional bug here, only misleading naming. It still matters, because the wrong names invite wrong calls. A caller reading "seatId" could pass a seat, and one trusting the javadoc could think the second boolean hides a menu. I'll take the names from what the code actually does with each value. For the web view booleans, that means the names WebViewFragment.create uses. I read them as showAdBanner and showControls, with controls meaning the back and forward buttons, but I'll confirm that against the fragment's signature before I commit to it. The javadoc gets rewritten to say where the booleans go, not what they supposedly show.

Inside the implementation there are a few local cleanups with the same aim. In startGameListScreen the local urlBuilder is a plain String holding the finished URL, with the encoded device, section, row and other fields appended after either "?" or "&". It isn't a builder, so gameListUrl is a better name. It also matches the check-in parameter, which makes the link between the two flows visible. In routeTo, the three route1 locals become alertsRoute, checkInRoute and dealRoute, so each branch says which route type it has cast to. The branch logic stays as it is. A null alert value still opens the alert list, a check-in route with no event ID is still ignored, and a null deal value still opens the deal list.

I'm choosing to rename rather than restructure. I could introduce a parameter object for the web view flags, or split startWebViewScreen into variants. Both would touch every caller and change the interface's shape for a problem that is purely about naming. Keeping the signatures' types and order means no call site changes.

Java doesn't tie overriding to parameter names, so the interface and implementation can be updated independently without breaking the build. Kotlin callers can't use named arguments on Java methods, though, so none would break. I also need to check that no other implementations of the interface, such as test fakes, still use the old names in ways that confuse readers. The comments about GDC012/GDC015 opening in a Custom Tab, and about FNX017 being the routeTo lookup key, stay where they are.

Since behaviour shouldn't move, a test should pin down what would reveal an accidental swap. startGameListScreen should still produce the same query string, including the literal "null" for null fields. It should still call startWebViewScreen with "FNX017" and false, false. The URL handed to startCheckInScreen should reach CheckInFragment.create unchanged.